The zones screen no longer builds. Shared pieces it depends on have been renamed or moved: the debug logger, the region's id field, and the base activity's loading-container field. The screen still uses the old names, so it breaks the build. It needs to follow the current names, the way the order, address and suggestion screens already do, and behave exactly as before.

ZonesActivity imports DebugLog from support.tools.log.debug. It sends app.region.regionId as "region_id" in two JSON requests: the label-based goods query and the page_count -1 request. In onCreate it assigns the loading RelativeLayout to loadingLayout. The other screens now use app.region.id, and they assign to loadingContainer and loadingView, which BaseActivity probably declares. OrderActivity has already been moved from loadingLayout to loadingContainer. So the old names in this file probably no longer resolve, and I need to bring the file in line. The logger comes from app.util.DebugLog, the region id is app.region.id, and the layout goes into loadingContainer. loadingView stays as it is.

I could add compatibility aliases in the shared classes, but that would leave two names for the same field, and the other screens have already settled on the new ones. Renaming here is simpler. The request payload keys stay the same: "region_id", "flag", "grade_min" and "page_count". The server sees no difference. I should still check the rest of the file for other uses of loadingLayout or regionId, and check that DebugLog calls match the methods in app.util. AddressActivity guards against app.region being null and this file does not, so I'm leaving that behaviour as it is. A test should check that the loading overlay still shows and hides through setLoadingVisible, and that both requests carry the region id.